The pre-session smart action models (photo, video, text, verification) and a few communication models expose their serialized fields through hand-written Java-style getter and setter methods around private fields. That is noisy and reads awkwardly from Kotlin. Maintainers want these values exposed as ordinary Kotlin properties, with the JSON mapping, the cache format and behaviours like cancel left as they are.

Right now `PhotoPreSessionSmartAction` keeps `status`, `endedAt` and `images` as private vars. It wraps them in `getStatus`, `setEndedAt`/`getEndedAt` and `setImages`/`getImages`. `setImages` stores the caller's list itself, not a copy. I can't just make the fields public and keep the methods. A public Kotlin property already produces JVM `getStatus`/`setStatus` accessors, so explicit functions with those signatures would clash. The methods have to go, and the properties take their place. `notifiedAt` stays private with its explicit `getNotifiedAt`, since nothing here needs it writable.

Java callers keep working through the generated accessors. The `images` getter now hands out the `MutableList` instead of a read-only `List`, so callers can mutate it directly. Kotlin call sites that use `getImages()`, `setEndedAt(...)` and similar need to switch to property syntax, and those probably still need a sweep across the project. The same conversion applies to the video, text and verification actions and to `Call`, `Chat` and `VoipProviderToken`. Gson maps by the `@SerializedName` fields, so the cached JSON should be unchanged. A test should pin a serialize/deserialize round trip of `status`, `ended_at` and `images`. It should also check that assigning a list to `images` and then calling `removeImages` edits that same list and updates `hasContent`, and that `cancel` still sets `status` to "canceled".